In the theme search screen, a new search is sometimes ignored or shows the wrong results. If a request is still in flight when the user submits another keyword, the new search is not sent, because only one request may run at a time. When the first request does send, its response or error still updates the list and the empty state even though the user has moved on to a different keyword. Submitting a new search should always run it and replace any pending one. Only the latest request's outcome should reach the screen.

Right now fetchThemeSearch sets mLoadingState to true and enqueues a Retrofit call. The flag is cleared only in success, or in setEmptyData, which every error callback reaches through notifyEmptyData. The submit handler resets mPage to 1, stores mKeyword and calls fetchThemeSearch. I expect fetchThemeSearch, or its callers, to check mLoadingState and bail out while it is true. That check still needs a look, but the field's comment says it allows one request at a time. So a submit during a pending load, for example a next-page load or a slow first search, gets dropped. And even if I let the new request go, the old callbacks would still fire. They would call notifyEmptyData or apply the old keyword's page over the new results, and they would also clear mLoadingState while the new request is still running.

My fix has two parts. On submit I clear mLoadingState before calling fetchThemeSearch, so a new search always goes out. Paging keeps the one-at-a-time guard. Then I keep a reference, mCurrentCall, to the most recent call. Each of these callbacks (clientError, networkError, serverError, unexpectedError and success) returns early when its captured call is not mCurrentCall. A stale response then leaves both the UI and mLoadingState alone. I could cancel the old call instead, but a cancelled Retrofit call probably still reaches an error callback, likely unexpectedError or networkError. That would trigger the empty-data path for the current search, so I would need the identity check anyway. I keep clientError's super call ahead of the check so its base handling stays as it is.

The comment on mLoadingState should say that a new search replaces a pending one. One edge case is the callback I don't touch between the error handlers and success. I should check whether it mutates state and needs the same guard. Tests should cover this: start a search, submit a second keyword before the first responds, then deliver the first response or error. The list and the empty view must reflect only the second request, and mLoadingState must stay true until that request completes.